Songs whose cover image is very small, shorter than the 24 dp strip the player keeps off the bottom when it samples colours, do not display properly in the player's cover view. Any embedded or cached cover, however tiny, should appear in the player at its own size, and the player colours should keep working. Switching quickly between tracks should also not break, or apply colours from, a cover that has already been replaced. This matters because low-resolution artwork is common in real libraries.

In AlbumArtView, colour extraction builds a Palette over the lower half of albumArt, with the region running from height / 2 down to height minus screenPadding, which is 24 dp in pixels. When the bitmap is shorter than that padding, the bottom of the region ends up above the top, or even negative. Palette probably rejects that region or ends up with nothing to sample, so a small cover fails in the player. Separately, setNewAlbumArt recycles the previous albumArt at once. A palette generation still running asynchronously on that bitmap can then read a recycled bitmap. When it finishes, it also applies colours from a cover that is no longer shown.

My fix clamps the region's bottom to at least height / 2 + 1, so the region always holds at least one row inside the lower half. I prefer this to skipping sampling for small art, because the colours stay meaningful. For the recycling problem I capture the bitmap into a local source and record it in a samplingBitmaps list while its generation runs. setNewAlbumArt recycles the old bitmap only when no sampling is still using it. The listener removes its entry, and if source is no longer albumArt it recycles the bitmap once no other sampling holds it, then returns without touching colours. I use a list rather than a set because the same bitmap can have several generations in flight. I also update the ownership comment, since recycling can now happen later.

The test writes a 16×16 JPEG to the path that MediaUtils.getCoverFile gives for a generated WAV, launches the player and plays that track. It waits for the cover view's album art to be set and settles so the palette listener runs. Then it asserts the art is still 16 pixels tall, which pins down that a tiny cover shows in the player.